The task dispatcher no longer builds against the rest of the app. The logger and the SDK initialisation handler it uses have been moved and renamed elsewhere. The Google sign-in result path does not match what the Google plugin expects to receive. The audio release path calls shutdown on an executor field that can be null.

The dispatcher should build again and keep doing the same work through the current types. Every task ID should still reach the same handlers, with the same log messages and the same executor release behaviour.

Today the dispatcher imports `logging.Logger` and `setup.InitHandler`. Case 16 casts its args to `InitHandler` and logs through `Logger.print` before it offloads non-essentials. Those types now live as `Logger2` in `app.logging` and as `InitialisationHandler` in `core`. So I only need to point the imports and the cast in case 16 at the new names. The message text and the rest of that branch stay as they are. I should still check that `Logger2.print` takes the same `message` lambda parameter.

In the audio release branch, the count dropping from 1 to 0 triggers `AudioSink.releaseExecutor.shutdown()`, and right after that the field is set to null. So the field is nullable, and a plain call on it won't compile. I use a safe call. If the executor is already null, the shutdown is simply skipped and the field is nulled again, which does no harm. The decrement and shutdown stay together under the lock, as the comment there describes. I don't want a `!!`, because it would turn a stale null into a crash inside the release thread.

Case 9 casts its target to `Task<*>`. `GooglePlugin.handleTaskResult` probably now wants a `Task<GoogleSignInAccount>`, which a star projection can't satisfy. I'll import `GoogleSignInAccount`, cast to that type directly, and suppress the unchecked-cast warning on that line only. Generics are erased, so a mismatched task would only fail later inside the plugin. Whoever posts task 9 should always pass the sign-in task, and that is worth a look at the call sites.

Tests should pin down four things. Task 9 must hand the call and task to `handleTaskResult`. Task 16 must still log "Offloading non essentials started". With two pending releases, the second one shuts down the executor and nulls it. A release while the executor is null must not throw.